The per-stage byte array on the game scene that records which level the player picked for each stage is called `stageFlags`. That name is wrong. The values are not flags. They are a graded selection that comes from the star picker and is compared against the best level unlocked so far. The name misleads anyone reading the stage loaders, the results logic or the stats box. I want the field renamed so it says what it holds, everywhere it is read or written, with no change to gameplay, saved progress or which assets load.

Today `GameScene` has a public `byte[] stageFlags`. It is allocated as five entries during startup, alongside `bestLevels`. When the player confirms on the selection screen (cases 1 and 7 with `confirmFlag == 0`), `starSelect` is stored into it for `currentStage`. From then on it drives a lot. The results screen checks whether the played value equals `bestLevels[currentStage]` to unlock the next one, and `bestLevels` is capped at 7. Stage 4 has special handling: a value of 6 sets progress, and stars are counted only when the value is at least 2 and below 6. The loaders use it to choose between asset 24/tile 10 and the other set by parity, to add tile `flag + 26`, tile `flag + 1` or group `flag + 0`. `drawStatsBox` and the target line index `bank.getTable(18 + currentStage)[0][flag]` with it. `startStage` remaps stage 4 to 6 when the value is odd.

All of that points to a selected difficulty tier per stage, not a set of flags. Nobody ever masks bits out of it. It is compared for equality with `bestLevels`, ordered against constants, and used as an index. The name `stageFlags` pushes a reader toward bitwise thinking, and that is the actual problem. So I'll call it `stageDifficulty`, which matches how it is compared with the unlock level and how it indexes the per-difficulty tables.

I considered two alternatives. One is keeping the field and adding a getter such as "difficulty for current stage". The other is splitting the stage 4 parity meaning into its own field. Both change structure, not just naming. The parity and range checks for stage 4 are real behaviour, and reshaping them would risk the save logic. A straight rename keeps every value, index and comparison identical. It also leaves the array length, its allocation point and the `(byte) starSelect` cast untouched.

Because the field is public, other classes read it directly. `TrackScene.load`, `LevelController.init`, `LevelMap`'s setup and `LevelScene`'s setup each read `host/game/engine.stageFlags[...currentStage]` and must switch in the same step, or the build breaks. The compiler will catch any reader I miss, which is the main reason a rename is low-risk here. I should still search for the old name in comments or strings. Nothing probably refers to it reflectively, but that is worth a quick look. Local variables named `flag`, `stars`, `stage` and `cycle` that hold the value I'll leave alone for now. Renaming them would widen the change without fixing anything misleading at the field level.

On edge cases, the rename must not move any statement. Stage 4's odd/even remapping in `startStage`, the `== 6` progress write, and the `>= 2 && < 6` star range all have to read the same slot as before. The unlock comparison against `bestLevels` must still happen before the increment and clamp.

For testing, behaviour should be byte-for-byte the same. The project must compile with no remaining references to the old name. A run through each stage at an even and an odd selection should load the same assets and show the same target number in the stats box. Stage 4 should still swap to stage 6 on odd picks. Finishing a stage at the current best level should still unlock the next one and stop at 7. Saved progress written before the change should load and behave the same afterwards.